Every place that touches the short video screen's binding has to cast `activity.viewBinding` to `ActivityShortVideoBinding` first, and the player activities do the same with their own bindings. The activity's binding, and its view model, should be usable with their real types directly, so callers stay short and a wrong cast cannot slip in.

In this observer, closing the comment panel (`ivCloseComment` or `commentTop`) casts `activity.viewBinding` with `as ActivityShortVideoBinding?` to reach `clComment`, hides it, and turns list scrolling back on. Closing the collection panel does the same kind of cast to reach `clCollection`. The cast is there probably because the base activity exposes `viewBinding` as a general binding type. So every caller repeats it. A plain `as` throws at runtime on a mismatch, while the `as?` used in `AcademyPlayerActivity` quietly gives null instead. Keeping a cast in each class, or adding a typed helper property per activity, would still scatter the same knowledge. Making the base class carry the concrete binding type fixes it in one place.

With that in place, this file only needs `activity.viewBinding?.clComment` and `?.clCollection`. The binding is still nullable, so the safe calls stay. The other short video callbacks and `ItemPlayerActionListener`, including its `viewModel` cast, get the same cleanup. I still need to check whether this file's `ActivityShortVideoBinding` import is used anywhere else, and whether the comment in `AcademyPlayerActivity` about a non-matching binding still holds. Beyond a clean compile, a test should confirm that closing comments hides `clComment` and re-enables scrolling, while closing the collection hides `clCollection` and leaves scrolling as it was.